When no user is stored, an order can be taken offline under one account, for example zhangwei. When the server comes back, the account dialog may log in a different name, such as liqiang. After that, pressing 外出 on zhangwei's order in the offline details screen goes wrong. The order should depart with the "出站成功" toast, the list row should read "已出站", and the order should still open afterwards. Mechanics should be able to finish orders they took offline, whoever logs in later.

In BaseWorkOrderInfo, the ownership check works out the current user's account. That is the stored user's account id, or, with no stored user, the session's user name. It then compares this account against the order's accounts and, when they differ, updates the confirm bar, rlConfirm. The offline details screen, OfflineOrderInfoActivity, has no confirm bar, so rlConfirm is null there. After the dialog logs in liqiang, the account differs from zhangwei, who carries the offline order. The check then probably tries to use the missing bar, and the departure never completes.

The simplest fix is to return from the check as soon as rlConfirm is null, right after the user's account is worked out. A screen without a confirm bar has nothing for the check to set. I could instead null-guard each place the bar is touched further down, but an early exit states the intent once and covers every branch. That includes the empty currentAccount loop over accountList. Screens that do have the bar keep the check as it is now.

The test starts with no stored user and camera permission granted, then takes an order offline. It restarts the station server and logs liqiang in through the AuthenticationDialog. It passes the permission screen and waits for "uploadOfflineWo -> 200" in the server log. It then opens row 1, presses btn_out and scans the VIN LFWSRXRJ8K1A00002. It asserts the "出站成功" toast, the row state "已出站", and that the details screen opens again for that row.